ReportsTest fails when it shares a report and reads the attached file back through the content resolver. The FileProvider is registered in a way that doesn't match how the app shares files, and closing the stream opened from the provider throws on the JDK we run these tests on. The tests need to read the shared report reliably so the report checks actually run.

Right now the test's init block registers FileProvider with Robolectric.setupContentProvider, passing only the authority "com.selmerex.signal.files". The share helper then takes the chooser's inner SEND intent, pulls EXTRA_STREAM, and reads it with openInputStream(...).use { readBytes() }. The registration leaves grantUriPermissions unset, and FileProvider probably refuses a ProviderInfo without it. I'll switch to buildContentProvider(...).create(ProviderInfo) and set both the authority and grantUriPermissions = true, which mirrors a real manifest entry.

The second failure comes from close(). On this JDK, closing the provider's stream fails inside Robolectric's reflection on the file descriptor. So I'll read the bytes and leave the stream open, with a short comment saying why. In a test that only leaks a descriptor until the process exits, which is acceptable. Wrapping close() in a try/catch would also work, but it would hide real errors. A null EXTRA_STREAM should still yield null rather than throw. The tests should pin down that the shared bytes parse as expected, for example by counting elements with xmlCount.